The JNI helper class that native code calls into is hard to read because of sloppy names. There is a misspelled loop variable in the database copy, a cryptic static field that caches clipboard text, a vague parameter on the clipboard setter, and awkward suffix-style locals in the real-name auth callback. The activity method that loads a URL into the web view is also misspelled as "ViewView". A bare number is used for the API-level check before asking for the microphone permission. Please clean these names up so the code reads clearly. Behaviour, including every method that native code calls, must stay exactly the same.

Today the helper does what it should. The database copy reads the asset in 8192-byte chunks into a variable spelled "lenght". The clipboard getter posts a runnable to the UI thread and blocks on a lock until that runnable has stored the clip text in a static field named sss, then returns sss. The setter takes cp_str. openURLInWebView calls loadURLInViewView on the activity. checkMicPermission compares SDK_INT against 23. The real-name success callback unboxes into isAdult_b and age_i before calling onGetRealNameSuccessNative. None of this is broken. The names just obscure what the code means, and the "ViewView" typo has spread into a public method on the activity.

The fix is pure renaming. The loop variable becomes length. sss becomes clipboardText, and I update the comment in the runnable that mentions it, because that comment explains an important quirk: if the clipboard has no text, the field is not reset, so the previous value comes back again. I keep that behaviour unchanged, since changing it would be a separate decision. cp_str becomes text. isAdult_b becomes adult, and age_i becomes ageOrDefault, because it holds either the real age or the fallback of 8. The println and the native call then use the new names.

The one rename that crosses a file boundary is loadURLInViewView. I rename it to loadURLInWebView on GameMainActivity and update the single caller here at the same time. Keeping a deprecated alias with the old name is possible, but the method is public on an Activity subclass, not part of a library API. A clean rename is better than carrying the typo forward. Before I finish, I'll search the project for any other callers, including reflection or string references. That is probably unlikely for this method, but worth checking.

For the API check I use Build.VERSION_CODES.M instead of 23. It is the same constant value, so the comparison is identical, and it says which release introduced runtime permissions. I'm deliberately not renaming the public static methods themselves, such as getClipboardText, setClipboardText, openURLInWebView and checkMicPermission, or the native method onGetRealNameSuccessNative. Native code looks these up by name and signature through JNI, so changing them would break calls at runtime with no compile error. Parameter names don't affect JNI signatures, so renaming cp_str is harmless.

Edge cases are about keeping semantics intact. The null-to-default handling in the auth callback must still produce false, 8 and "" for missing values before unboxing, because passing a null through would throw. The clipboard lock ordering and the notify inside the synchronized block stay untouched. The field rename must be applied at the assignment, the return and the comment, otherwise the getter would compile against a stale name or read the wrong state.

Tests can't easily cover JNI from the Java side, so compiling both files is the main check. Beyond that, I'd confirm that openURLInWebView still opens a web view with the script, that copy-paste through the clipboard still round-trips, and that the real-name callback still logs age 8 when age is null.